The deferred handler for chat deletion actions still declares its extension-key locals as ProtoExtension. Elsewhere in the codebase, code that reads proto extensions is moving to protobuf's own GeneratedMessageLite.GeneratedExtension type, and the dial-screen listener is already doing the same thing. This handler needs to follow suit so the codebase refers to extension keys by one consistent type. Behaviour must not change: deleting a single item by target id, deleting all pending items by author, and ignoring actions that carry neither extension should all work exactly as they do today.

In case 14 of DeferredAction's run, the handler treats its argument as an ExtendableProto. It checks hasExtension with LiveChatAction$MarkChatItemAsDeletedAction.markChatItemAsDeletedAction and, on a match, looks up the targetItemId in ChatItemDeletionManager.pendingItems. Otherwise it checks the by-author extension and reads authorChannelId. Each branch holds its extension key in two locals, one for the has-check and one for getExtension, and all four are typed ProtoExtension. Other files are being changed to declare extension keys as com.google.protobuf.GeneratedMessageLite.GeneratedExtension; the dial-screen listener is one of them. I'm doing the same here so the declared type matches what the extension fields are migrating to.

The smallest edit is to change only the declared type of the four locals. I keep the raw, fully qualified GeneratedExtension without generic parameters, which matches the dial-screen listener. Adding type parameters or an import would be tidier, but it would widen the edit and probably require settling generic bounds on hasExtension and getExtension. I'm also leaving the duplicate locals alone, even though each branch could reuse one, so that this change is purely about the type. The casts to ExtendableProto stay as they are. Whether ExtendableProto's hasExtension and getExtension accept a GeneratedExtension still needs checking, and so does whether the static fields markChatItemAsDeletedAction and markChatItemsByAuthorAsDeletedAction are themselves declared with the new type. If either is not, this won't compile. Other callers that still use ProtoExtension will need the same treatment.

Behaviour should stay identical. Tests should confirm three things: a mark-as-deleted action with a known id runs the matching pending item, an unknown id is ignored, and a by-author action handles every pending item for that author. An action carrying neither extension should leave pendingItems untouched.